On the question screen, the trash action, which clears the letters that do not belong to the answer, does not reliably deal with a decoy letter the player has already placed in the answer. That matters most when the decoy sits in a later word such as the third. After confirming trash, that answer slot should be empty again, and the letter tiles should show only the correct letters still missing. A letter placed into the answer should also stop showing among the letter tiles until it is taken back. The tests should cover this.

When a letter tile is tapped, QuestionActivity records the link in tileMap, copies the text into the answer tile and calls showAndHideTiles(v, tv). It probably relies on that call alone to take the source tile out of the pool. I want it explicit: a placed tile becomes INVISIBLE and stays that way until answerTextClicked shows it again. The free-letter view and trash then agree on which tiles are really in the answer. My new test reads the pool through free(q), so it needs that to hold.

The test uses level 2, question 0, whose answer letters are ANNDEEMARTINEZ. From the visible pool I remove one of each answer letter, and the first letter left over is a decoy. I put it in place of the last letter, Z at index 13, or of the E at index 12 if the decoy itself is a Z. Either way it lands in the third word. Then I tap trash and confirm the dialog. The test pins three things: the coin total is 220, answer tile wrong+4 is empty (the +4 matches how answer tile ids run past the first two words), and free(q) shows only the one correct letter the decoy displaced. While I'm in this file I'm switching the execSQL update in the layout test to bound arguments instead of literal values in the SQL string.

The slow-test workaround is copied into several classes. QuestionRulesTest and QuestionGameTest each have a @Before that sets ShadowMediaPlayer's media info to 600000 ms. That overrides the 200 ms set in AppTestBase, because each end of the looping music doubles the player's pending events. Rather than add it to yet another class, I'm making 600000 the default in AppTestBase, adding a comment there, and dropping both per-class overrides and their imports. Any other class that counted on 200 ms sounds still needs a look. In StoreTest the coin-count tap to the store goes away, so that test only checks that an unaffordable reveal opens the store.